Several constants in the StringTable class have numbered, meaningless names (localizedText49 through localizedText53, plus localizedText62 and localizedText63), even though code elsewhere probably uses them as specific keys: register time, tracking state, eCPM and IPU rule values, the active IPU value, the maximum log level and a clue id. Readers have to trace every use to learn what each one means, and it is easy to pass the wrong number. These constants should have names that say what they are. Their values, and when they are loaded, must stay exactly as they are now.

Today StringTable is a flat list of public static final String fields. Each is filled by BitmapLoader.getFormattedString with an R.string resource id. Most have generic names like localizedTextNN. Seven of them carry real meaning where they are used, but nothing in their names shows it. The ResStrings class has the same problem: resString28 is numbered too, even though it probably stands for an unmet IPU rule.

The fix is a pure rename. localizedText49–53 become KEY_REGISTER_TIME, KEY_TRACKING_STARTED, KEY_RULE_ECPM, KEY_RULE_IPU and KEY_ACTIVE_IPU. localizedText62 and 63 become KEY_MAX_LOG_LEVEL and KEY_CLUE_ID. In ResStrings, resString28 becomes IPU_RULE_UNMET. I am keeping each initializer as it is, with the same loader call and the same resource id. I am also keeping every field in its current place. I could add well-named aliases that point at the old fields, or wrap the values in a separate holder class. But the comment at the bottom of the class warns about adding a static field whose initializer reads one of the existing fields, so extra fields of that kind are a risk. Aliases would also leave two names for one value. Renaming in place keeps the declaration order, and so the static initialization order, unchanged.

The main edge case is anything that refers to these fields by their old names. Every Java and Kotlin caller of the seven StringTable fields and of ResStrings.resString28 has to move to the new names. The compiler should catch the plain references. Reflection or string-based lookups of the field names would not fail to build, so I still need to search for those. The neighbouring fields (localizedText48, 54 to 61, 64) keep their names, and the numbering now has gaps. That is fine, because the numbers carry no meaning.

Tests should show that nothing but the names changed. Each renamed constant should equal what getFormattedString or getString returns for the same R.string id. For example, KEY_RULE_IPU should still come from R.string.KQLceik36_VI70C. Code that uses these values as keys should read and write the same stored entries as before, so saved data stays readable after the update. A clean build with no leftover references to the old names confirms the callers were all updated.